The data file loader sometimes reads values wrongly. A single read call can return fewer bytes than were asked for, for example at a buffer boundary or on a stream built from several parts. When that happens an int, a double or a string comes back partly filled and everything read after it is shifted. Fields and record counts get corrupted. Values should be read whole, however the stream hands out its bytes. The asset stream should also always be closed, even when loading fails with an IOException.

Right now readInt, readDouble and both string readers call stream.read(buffer) once and only check for -1. InputStream.read is allowed to return any positive count below the buffer length. So a short read leaves the rest of the buffer as zeros, and the stream position ends up partway through the value. Each later read then lands on the wrong bytes. This is the cause of the garbled values: the code treats "did not hit end of stream" as if it meant "filled the buffer". The load method also has a second problem. It calls as.close() after the try/catch. That happens to run after an IOException because the catch swallows it, but any other exception thrown inside the try skips the close. It belongs in a finally block.

I'll add a small readFully helper that loops read(buffer, offset, remaining) until the buffer is full or the stream returns -1. I'll use it in all four readers. I could wrap the stream in DataInputStream and use its readFully. That would throw EOFException on a short stream, and it would change the existing behaviour, which returns 0, 0.0 or the default string when the stream is already at its end. To keep that behaviour, the helper returns -1 only when nothing at all was read. Otherwise it returns the byte count, so the existing -1 checks keep working. A stream that ends midway still gives a partly filled buffer, as it does today. I'm not trying to turn truncation into an error here.

A test should feed readString a stream that splits its bytes across reads. A SequenceInputStream of two byte arrays works, with the length prefix itself split. It should check that the whole string "abc" comes back. readString needs to be reachable from the test for that, so its visibility probably needs a look.